ConnectionTask currently reports its outcome as a ConnectionRequest and is built on the old client callback base. That leaves it out of step with the rest of the client, which is moving to a shared ConnectionResult type and handler-delivered records. Connection outcomes should be reported as ConnectionResult everywhere.

Today ConnectionTask extends ClientCallback<Boolean>. When it finishes, it either hands deliverResult a ConnectionRequest built from its statusCode and an optional PendingIntent, or it sets the client to state 1 and delivers a ConnectionRequest with code 8. Its subclasses override deliverResult(ConnectionRequest). The client is settling on app.common.ConnectionResult as the one status type. Its handler and its failure and progress listeners all take ConnectionResult, and the handler unregisters or delivers ListenerRecord objects for messages 1, 2 and 7. So this task has to become a ListenerRecord<Boolean>. Keeping a ConnectionRequest-to-ConnectionResult conversion at the boundary is possible, but that would mean two parallel types, so I'd rather switch the type directly.

The status codes and the state-1 fallback do not change. Only the type carried to deliverResult does. Every subclass must now override the new signature: ConnectionResultHandler and ErrorPayload already do. Other subclasses or callers that still use ConnectionRequest probably need a look. ConnectionRequest.DEFAULT is gone from ConnectionResultHandler, so I should check whether anything else still refers to it. A test should check that the fallback path delivers code 8 with a null resolution. It should also check that a stale record is unregistered rather than delivered.